The line tool's angle readout converts radians to degrees with a hard-coded magic number, 57.295776, in two places, and a comment explains what the number means. It should use the library's own named conversion, so the intent is obvious and the value cannot drift between copies. The readout itself must not change.

Right now the line tool computes the angle with Math.atan2(dy, dx) and multiplies by the literal 57.295776f in two spots: inside one snapping case, after it rounds dx and dy along the snapped angle, and again after the switch, when it recomputes the angle for the displayed readout. A comment sits beside the second spot explaining that the literal converts radians to degrees. The number works, but it is unexplained where it first appears and duplicated. libGDX already provides MathUtils.radiansToDegrees, and the file already depends on libGDX math through Vector2, so importing MathUtils and using that constant is the natural fix. A local constant would just duplicate what the library already has.

The library value should match the literal as a float, probably exactly, so the readout should stay the same. The rounding to two decimals with Math.round(angle * 100) / 100f stays as it is. I'll rewrite the comment so it only says the readout is in degrees with two decimals, and keep the 0.5236 rad to 30.0 example. The 15° snap comment uses a radian literal, and I'll leave it alone. A test should pin down that a 30° line still reads 30.0 and that the snapped angles read the same as before.